The rating page has several gaps. Confirming an empty 自定义 score, or an empty comment in 评语模式, can save a blank rating when it should save nothing. A day picked on the calendar is lost on the way to the avatar page, so that page opens on the wrong date. On the read-only listing, each row still shows its 转发, 点赞 and 评论 buttons even though the rows cannot be rated there. These buttons should be hidden. Each of these needs a regression test, so that a stray tap cannot write wrong data and the page always shows the day the user picked.

The tests press a row's 转发, 点赞 or 评论 button through `rowButton`. It builds the row view from the ListView's adapter, offsetting by the header count, and reflects on the row's tag with `getField`. It declares `throws Exception`. The student tests do the same with `getDeclaredField` and `setAccessible`. The new tests need the part itself, not only a click, because I want to check visibility. So I am moving this lookup into one helper on `App` that returns the part's View and turns a `ReflectiveOperationException` into an `AssertionError` naming the part. `rowButton` then becomes a thin wrapper that clicks and waits, and it no longer needs to declare an exception. The student tests can call the same helper.

For the empty-input case, I seed one record that has empty `biaoti` and `beizhu`. In 计分模式 I press 点赞, type nothing and choose 自定义. The record must still read "|". I then switch the project's rating mode to 评语模式 in Prm, reload with 按钮2, and go through the comment path with empty text again. The record must still be unchanged. This pins down that an empty value is treated as "no rating" and not written as an empty score or empty comment. The earlier test that stores one rating per mode stays as it is, so the non-empty paths remain covered.

For the calendar, I open in 打卡模式, press 按钮3, tap the cell for `otherDay` on 日历1, and then press 按钮4. The resulting title must be "【other】跳绳". This tests that the chosen day travels with the navigation, not the default day. For the read-only listing, I add a check to the existing test that already asserts its rows and that tapping opens `StudentInfoWindow`. In that test, all three buttons on row 0 must be `View.INVISIBLE`. I use invisible rather than gone, which probably keeps the row layout stable.

These page tests are only part of the fix. The loaders behind the student statistics, the mode handed to the rating page when a timeline item is tapped, and a server export test that now passes through the 未登记 tab also change. The loaders and the handed-on mode each get their own test in the student tests, and the existing server export test is adjusted to pass through that tab.